The membership model classes, MembershipError among them, still depend on the old helpers `internal.text.builder.util.TextFormatter` and `shared.objects.util.EqualityHelper`. The project now offers these utilities from the `common` packages instead, so the models should use the shared equivalents. `equals`, `hashCode` and `toString` must behave exactly as they do today. Doing this keeps the generated client consistent with the rest of the codebase.

Today `MembershipError` compares `status`, `error` and `message` through `EqualityHelper.equal` and hashes the same three fields with `EqualityHelper.hash`. `toString` builds its text with `TextFormatter.builderOf`, then `TextFormatter.append`, and ends with `TextFormatter.appendToString`. The other model classes in the package (`Body`, `Body1`, `MigrationInfo`, `MemberMeUploadLink`, `MemberAppProfilePreference`, `MigrationRequest`) follow the same pattern. The move is to `common.util.objects.ObjectHelper`, with `equal` and `hash` keeping their names, and to `common.text.string.builders.TextFormatter`, where the start and finish calls become `start` and `finish` and `append` stays.

I'm doing a straight import swap and rename in every model rather than adding a local wrapper. The call sites are uniform, and a shim would only keep the old names alive. The `(Object)` casts stay, so overload resolution is unchanged. I still need to check that the new `equal` is null-tolerant in the same way as the old one and that `hash` combines fields the same way. Otherwise hashCode values or null handling could shift quietly. A test should pin down the following:
- two instances with equal fields, including nulls, compare equal and hash equally;
- changing any one of the three fields breaks equality;
- the exact `toString` output, with its "class MembershipError {" header and indented field lines, stays the same.